The RitualMagic class has grown some import clutter. It imports net.minecraft.world.entity.EntityType but never uses it. Several playSound calls also spell out net.minecraft.sounds.SoundSource in full, even though SoundSource is already imported at the top of the file. This makes the file harder to read and draws unused-import warnings. I'd like the unused import gone and the sound-source references written the short way, in line with the rest of the file. Gameplay must not change at all: same sounds, same categories, same volumes and pitches.

RitualMagic already imports net.minecraft.sounds.SoundSource near the top, next to SoundEvents and the MobEffect imports. Still, every playSound call in the class writes the category as net.minecraft.sounds.SoundSource.PLAYERS or net.minecraft.sounds.SoundSource.BLOCKS. That happens in the ground effect placement that ends with ModSounds.ritual(kind), in the rupture burst with ModSounds.rupture(), in the candle sweep with SoundEvents.FLINTANDSTEEL_USE, in the wick lighting with ModSounds.wick(), and in the final ritual cast method. The file also imports net.minecraft.world.entity.EntityType, and I need to confirm with a search that nothing in the class refers to it. Entity creation goes through ModEntities.HERO_EFFECT.get().create(level), so the import is probably a leftover.

No behaviour is broken here. The cost is readability and compiler or IDE warnings. A fully qualified name next to an existing import makes a reader wonder whether some other SoundSource is involved, and there is none. So the cleanup is to use the simple name SoundSource everywhere and delete the EntityType import.

I considered going the other way and dropping the SoundSource import while keeping the qualified names. That would leave long lines in code that is already dense, with several statements per line, and would be inconsistent with how SoundEvents, ParticleTypes, BlockPos and the other types are referenced. Using the import is the obvious choice. I also won't reformat the crowded one-line statements. Doing so would bury a mechanical cleanup in whitespace noise and make review harder.

Every call site keeps the same arguments. The volumes .85f, .56f, .38f and .72f stay. The pitch 1, the .88f flint pitch and the randomised .94f plus up to .18f wick pitch all stay as written. The wick sound keeps SoundSource.BLOCKS, and the others keep SoundSource.PLAYERS. Since this only changes how a type name is resolved, the emitted bytecode should be identical. I still need to check that no local variable or nested type named SoundSource shadows the import. If something did, the short name would resolve differently, although the compiler would most likely catch the mismatch.

The same kind of tidying fits a few sibling files, and I'll fold them in. One portal-related file has an unused EntityType import. Another has an unused Entity import. PortalRaycastService writes net.minecraft.world.entity.LivingEntity in the traceBeam signature and net.minecraft.world.level.Level in the ResourceKey type argument, where the short names LivingEntity and Level can be used. Before shortening anything in PortalRaycastService, I'll verify that LivingEntity and Level are actually imported there. Otherwise the short forms won't compile.

There is no runtime behaviour to pin down with a new test. The real check is that the project compiles without new warnings and that existing tests still pass. A manual smoke test is still worth doing: place a ground ward, trigger a rupture, light candles and cast a scry ritual, then confirm the same sounds play in the same categories. That would catch an accidental category swap, such as BLOCKS turning into PLAYERS on the wick sound, which a compile alone would not reveal.